Date formatting in the chat and IM message code goes through several different helpers, such as DateUtils in some classes and CalendarTool in others. The quote card in the custom-type message item is one example. It should use the single shared date utility the rest of the chat code is moving to, so behaviour stays consistent and the older helpers can be retired. The displayed text and formats should stay the same.

The custom-type message item renders a quote card. When the attachment's createTime is non-zero, it formats that time as "yyyy-MM-dd HH:mm" through DateUtils.formatTime and shows it after the "报价时间：" prefix. The tip line picks "TA" or "您" depending on isReceivedMessage(). Other chat classes format the same kinds of timestamps, some through DateUtils and MessageHelper through CalendarTool. Consolidating on DateUtils2 means this class switches its import and its formatTime call, with the same pattern and argument. I should check that DateUtils2.formatTime has the same parameter order and produces identical output, in particular the time zone and how a long epoch value is read.

The direction-of-message check also changes. isReceivedMessage() goes away in favour of isIncoming(), probably because the base message item now exposes that name. I need to confirm that isIncoming() returns true for received messages, so the "TA"/"您" choice is not flipped. The createTime != 0 guard stays. A test should pin the formatted time string for a known timestamp and check the tip wording for both an incoming and an outgoing message. BusinessInviteAdapter and MessageHelper get the same swap.